The analysis screen's view model still passes the old named arguments to its state model and to the metric score bar config. Those parameters have been renamed, so it no longer builds. It needs to build again, with the legend, bars and navigation behaving exactly as they do now.

`buildViewState` fills `BerpAnalysisStateModel` with the metric/action pairs and a legend flag. `buildMetricAndActions` builds each bar through `MetricScoreBarModelFactory.Config` with named booleans for description, score and sample data. The state model and config now use names that match what they control: the chevron, the target zones, the legend for target zones, and the list of metric scores with their action. So the named call sites here have to follow. I keep named arguments rather than switching to positional ones. Config takes three booleans in a row, and named arguments stop them from being silently swapped.

The values stay the same. The chevron is always on, and target zones need `userIsMember && config.shouldShowMetricScores`. The legend is `isSampleActivity || userIsMember && config.shouldShowMetricScoreLegend`, where && binds tighter, so sample data always shows it. The tip view model builds Config positionally as (false, userIsMember), so I need to check that the parameter order stayed put. A test should pin down the legend and bar flags for sample, member and non-member cases, and check that the detail navigation still carries `shouldShowMetricScores`.